The add-lock screen has two problems. On Android 12 and newer, scanning starts as soon as the first requested permission comes back granted, even when the Bluetooth scan or connect permission was denied. The scan then fails or behaves oddly instead of falling back to the denied path. Also, once the nearby-locks list starts refreshing itself every second, it keeps doing so after the screen is closed. It keeps rebuilding adapters for a destroyed activity. Scanning should start only when every permission it needs is held, and the periodic refresh should stop when the screen goes away.

In onRequestPermissionsResult, the REQUEST_PERMISSION_REQ_CODE branch only looks at grantResults[0]. If that result is PERMISSION_GRANTED it calls getScanLockCallback, whatever happened to the other requested permissions. The existing comment says as much. On devices at Android 12 (S) or later, scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A user can grant one permission and deny those, and we would still start a scan that cannot work. The fix keeps grantResults[0] as the first condition. When SDK_INT is S or higher, it also requires both Bluetooth permissions to be held, and it checks them with ContextCompat.checkSelfPermission instead of matching entries in grantResults. I prefer the live check because I don't want to depend on the order or contents of the request array, which is built elsewhere and probably differs between OS versions. Below S the behaviour stays as it is. If the condition fails, control falls into the existing else-if on permissions[0], so the denial handling is unchanged. This needs android.os.Build imported.

The second issue is updateTable. Each pass creates a fresh local Handler and posts a Runnable that calls updateTable again after 1000 ms. Nothing ever cancels it. onDestroy only stops the TTLock Bluetooth service, so the loop goes on touching lv_locks and building new LocksNearAdapter instances for a dead activity, and it keeps the activity reachable. I'm replacing the per-call Handler with one final field, tableHandler, that every repost goes through. onDestroy can then call removeCallbacksAndMessages(null) to drop any pending refresh. A boolean "destroyed" flag checked inside run would also work, but clearing the queue is simpler and removes the callback right away instead of leaving one more tick to run. The Javadoc on updateTable should now say that the loop runs until the screen is destroyed.

Edge cases: the permission check runs only in the callback path, so if scanning can also start from onCreate when permissions are already held, that path probably needs the same S-level check, and I still need to look at it. I also still need to check whether onDestroy's runOnUiThread call to stopBTService could post anything that restarts the table loop.

For tests, on an API 31+ emulator I would grant location, deny BLUETOOTH_SCAN, and expect no scan plus the denial path. With everything granted, the scan should start. On a pre-S device only the first result should matter. For the loop, I would destroy the activity and confirm updateTable is never called again, for example with a Robolectric looper advanced past 1000 ms.